Tapping "add time" on a study contract's detail screen currently renews it and doubles its remaining hours, even though nothing is paid. A renewal is a purchase. Unpaid, it should be refused and leave the contract's hours unchanged, so the app never grants time that no one has bought.

Today the study-jobs test clicks tvAddTime on the details screen for contract cc1. It waits until remainderTime rises above 36000 and asserts 72000. So the fake backend treats a renewal as a free top-up. That contradicts the rule I now want: a renewal is a purchase, and an unpaid one adds no hours. The order tests follow the same rule. A voucher larger than the price no longer quietly completes an order. The order stays "未付款", the user gets a payment-failure toast, and no voucher spending is recorded. JobTest.resetState also now loads explicit test data, because the shipped account has bought nothing.

Checking only that the value stays at 36000 is weak, since waitFor would have nothing to wait on. Instead the test waits for the server log line "renewal of cc1 refused: unpaid" and asserts it. Then it asserts that remainderTime is still exactly 36000. The server side of this still needs a look. It has to refuse the renewal and write that exact message.